The northbound-funds fragment no longer builds against its adapter. The adapter's click callbacks now pass nullable strings for the stock URL, name, code, suffixed code and sort key. The fragment's listeners need to accept those values so that item taps still open the stock page and sort taps still re-sort the list.

PersnalFundsNorthWardFragment registers two anonymous listeners on PersonalFundsNorthWardAdapter. ChooseClick.itemClick forwards url, name, code and codeWithSuffix to WebviewStockActivity.openStockPage. SortClick.riseClicK forwards sortStr and sortType to updataUIdata. Both overrides declare non-null String parameters. The adapter's interfaces probably now declare them as String?, so these overrides no longer match and compilation fails. The same nullability shift shows up in TrendNuggetsActivity.

I'll change the override signatures to String?. In itemClick I pass the values straight through, which assumes openStockPage already accepts nullable strings. That needs checking, and if it doesn't I'll have to default them there. updataUIdata still takes a non-null String, so I'll fall back to an empty string for a null sort key, the same way TrendNuggetsActivity defaults its code and name. I still need to look at how updataUIdata handles an empty sort key. A test should check that a null sortStr reaches updataUIdata as "" with sortType unchanged, and that an item click with null fields still calls openStockPage.